The sync connect and disconnect methods carry a stray "2" suffix (connectFromSync2, disconnectFromSync2), which does not match their own log text ("connectFromSync()") and reads like a leftover variant. Callers and overrides should use the plain names so the API is consistent and easier to follow.

Today SyncDeviceController exposes connectFromSync2 and disconnectFromSync2. Its own log lines already say "connectFromSync()" and "disconnectFromSync()". DeviceClientExtension and AppDisconnectionExtension override both methods and chain to super or to client. SyncLaunchConnectionExtension, LaunchSyncConnectionExtension and SenderTestController call connectFromSync2 directly. There is no behavioural problem, only a naming mismatch that makes the code and its logs disagree. I rename the methods rather than add plain-named wrappers, because wrappers would leave two entry points and invite overrides of the wrong one.

Because these methods are overridden with @Override, every override and every super/client call has to be renamed at the same time. Otherwise compilation fails, since an @Override method that no longer overrides anything is rejected. Other subclasses or callers probably exist as well, so I'll search the whole project for the old names, including the launchAndConnect2 paths. Behaviour should not change. A test should show that connecting through an extension still reaches syncClient.connect with the same config and force flag, and that the disconnect override still stops the monitor.